GameHomeActivity calls several helpers through short, unclear names: k0_2.a for logging, b_2.d for size conversion, ScreenUtils.i() for the screen dimension, and loadingImg.f() on the loading indicator. Even the explanatory comments refer to ScreenUtils.i(), so a reader cannot tell what value the layout maths is based on. I want the screen to call these libraries through their real, descriptive APIs so the code reads clearly and matches the libraries it imports. Logging, margins, image sizes and the loading fade should all behave exactly as they do now.

Right now GameHomeActivity leans on four unclear references. Every analytics event in initView and in the click handler is followed by k0_2.a("UMEvent -->" + ...). setAttendVisibleBtn sets the end margin of numTv with b_2.d(25). The floating label above numTv is placed at locations[1] - b_2.d(60). The background height is ScreenUtils.i()*1.35f, and the centre image width is ScreenUtils.i()/10*7. When home data arrives, loadingImg.f() is called before the one-second linear fade of the loading cover. None of these names says what it does, and the comments repeat them, so the sizing comments explain nothing.

The fix is to point each call at the named member of the library it belongs to. The logger is the blankj LogUtils, and I keep the same method a, so log level and output stay unchanged. The size conversion is smartrefresh's DensityUtil.dp2px, which turns 25 and 60 dp into pixels as before. The screen value is ScreenUtils.getScreenWidth(). The loading view is the AVLoadingIndicatorView import, whose hide() stops and hides the spinner. I considered introducing local helpers or constants to wrap these, but that adds a layer on top of a plain rename. Using the library names directly is the smallest change that makes the file readable.

Behaviour has to stay identical, so I keep each expression's shape as it is. The centre image width must remain ScreenUtils.getScreenWidth()/10*7, with integer division done first. The comment's example still holds: 1080 gives 756, and the height is set equal to the width so the image stays square. The background stays at 1.35 times the width, cast to int, so 1000 gives 1350. The label's Y offset still subtracts the converted 60 dp from the window location, and the translation comment that follows it still applies. In the fade, the update listener keeps logging the animated value and setting alpha to 1 minus that value. The end listener still logs the final alpha and only then applies the home data, showing at most six drops when mData has more than six. I also update the comment that mentions ScreenUtils.i() so it names getScreenWidth().

The same unclear names probably appear across the project. UMengVerifyActivity, Mine2Fragment and the home fragment use the same logger, screen and density helpers, plus dialog and activity utilities under similar short names. Those files need the same treatment so imports resolve consistently. After the sweep, any remaining reference to k0_2, b_2 or the short ScreenUtils and indicator methods still needs a search.

One thing I want to check is that the library versions on the classpath really expose these names: LogUtils.a, DensityUtil.dp2px, ScreenUtils.getScreenWidth and AVLoadingIndicatorView.hide. If ScreenUtils.i() actually returned something other than the width, the background and centre image would change size. So I'll compare against a device screenshot and not just trust the name.

A test should pin down the layout numbers and the loading sequence. For a known screen width, the background height should equal width*1.35 truncated to int, and the centre image should be width/10*7 with integer division on both sides. The numTv end margin and the label's Y position should match 25 and 60 dp converted for the device density. When a non-null result arrives, the indicator should be hidden, the cover's alpha should reach 0 after the 1000 ms linear animation, and drops should only appear after the animation ends, capped at six at first. The event logs should still print the same "UMEvent -->" lines for each click.